The notifications screen can crash when the server reports a non-zero count for a notification group but sends no items list, or an empty one. Both groups need to treat that response as "no data" so the screen stays usable instead of failing.

Right now the handler decides a group has data from `count` alone: if `entity.group1` (or `group2`) is non-null and `count > 0`, it goes on to use the group's `items`. For group2 that means casting `items` to `LinkedList<NotificationItem>` and iterating it to call `dataSource.insertNotification`. Group1 probably does the same kind of saving, judging by its comment. If the server's `count` and its `items` disagree, and `items` is null, the loop throws. An empty list gets past the check too, and later code that reads the first or last element (for example to track a lastId) could break. I can't confirm that from here and need to look.

The least disruptive fix is to make the existing "has data" guard stricter. It should also require `items` to be non-null with `size() > 0`, in both the group1 and group2 branches. Mismatched data then falls into whatever the else path already does for empty results. I'm not dropping the `count` check, because other code may still rely on it. A test should feed null items and empty items with a positive count for each group, check that nothing is inserted and nothing throws, and check that a normal list is still stored.